The shared page-list base class and the custom dialog widget have been reworked. The list-screen hooks now have one consistent set of names, and there is a single alert-dialog builder. The curve line list screen still overrides and calls the old hook names and builds its dialogs with the old builder. It no longer compiles against the base, and the base would not call its overrides. The screen should work as before on the new API: same rows, titles, delete and delete-all behaviour, and the same save prompts when leaving.

Today the line list screen plugs into CommonManagerPageListActivity through five overrides. getItemCount returns the node count, or 0 when CurveStakeoutView has no instance. getItemData builds the labels for one row and throws IndexOutOfBoundsException only when the position is at or past the count. getColumnTitles supplies the header. onDeleteItem removes a node and sets modified, and onDeleteAll clears the curve and sets modified. Each dialog, including the item menu, the delete confirmation and the save prompts on open and finish, is built with DialogBuilder from the customwidget package.

The base class now names these hooks getRecordCount, buildItemLabels, createTitles, onItemRemoved and onRemoveAll. The sibling road-design screens show why. Each one used its own vocabulary, such as getRowCount, getRowContent, getItemValues and removeRow, and they are all moving to the same names. The dialog classes are being merged into CustomAlertDialogBuilder in the same way. Every method here carries @Override, so the old names now fail to compile. That is better than the alternative: without the annotation, the base would quietly never call them and the list would stay empty.

I'll rename in place rather than keep the old methods as thin delegates. Nothing would call the old names any more, and leaving them would bring back the mixed vocabulary this rework is meant to remove. The bodies stay as they are. That covers the null check on the stakeout view, the upper-bound-only check, and the modified flag set on both remove paths. The item-menu delete in handleMenuItem case 3 does its own removal after a confirmation, and it does not go through onItemRemoved. I am not touching that difference.

The internal call sites also need care, not just the declarations. buildItemLabels compares against the count, so it has to call getRecordCount. The finish path calls the count in its "list not empty and no file path" check. Its "no" branch on the unsaved-count prompt calls the remove-all hook before finishing again. If any of these kept an old name, it would either fail to compile or, if a stale method lingered, read the wrong state. All of them must resolve to the renamed overrides.

For the dialogs, the code relies on CustomAlertDialogBuilder having the same surface as the old builder. That includes a constructor taking the activity, and setTitle returning the builder so the chain into setSingleChoiceItems and setMessage keeps its type. It also needs setTitle, setMessage and button setters that accept both resource ids and resolved strings, since this file uses both forms. I still need to check the new builder for these overloads. If it does not return itself from setTitle, the declaration assigning the chained result would break.

A test should check four things on the new names. The list shows the same rows and column titles for a loaded curve, and shows zero rows when the stakeout view is absent. A base-driven single delete and a delete-all both remove nodes and mark the list modified. Finishing with unsaved lines and answering no clears the list before the later checks run. Finally, the project should hold no remaining references to the old hook names or the old dialog builder.